The generated Dagger component for contact confirmation is written against helper types and calls with opaque names such as g_2, c_2 and h_2 from the et package, instead of Dagger's own runtime classes. Nobody reading it can tell which call is a builder-requirement check, a null check or a scoping wrapper without opening those helpers. Sibling components for notification feed, metrics and NPS survey are written the same way. The component should be expressed in terms of the standard Dagger runtime, so it reads like ordinary Dagger output. It should keep exactly the same wiring, scoping and null-checking behaviour.

DaggerContactConfirmationComponent builds its graph through three unclear helpers. g_2.a guards build() against a missing dependencies object. g_2.b null-checks what is passed into the builder setter and into the subcomponent factory's create(args). g_2.d wraps every value read from ContactConfirmationDependencies. c_2.c wraps the two service factories once in initialize(), and every provider field, along with the two adapter classes GetApiCreatorFactoryProvider and GetAtiHostsProvider, is typed as h_2. The code works, but the names hide what each call guarantees. That makes it hard to check claims in the comments, such as the services being "reused by every getRepository() call".

From how they are used, each helper lines up with a member of dagger.internal. g_2.a takes the field plus a Class, which is Preconditions.checkBuilderRequirement. g_2.b returns its argument for the builder setter, which is Preconditions.checkNotNull. g_2.d wraps values coming back from dependency getters, which is Preconditions.checkNotNullFromComponent. c_2.c memoises a factory once per component, which is DoubleCheck.provider. h_2 has a get() and is the provider type, so it becomes dagger.internal.Provider. I map each call site to its named counterpart rather than writing a thin local wrapper with readable names. A wrapper would still sit between the component and Dagger and would still have to be kept in step with it. The same one-to-one swap applies in DaggerNotificationFeedComponent, DaggerMetricsComponent and DaggerNpsSurveyRootComponent. The metrics file also uses i_2, which I take to correspond to InstanceFactory. The remaining components that use these helpers probably need the same treatment, and I still need to search for them.

Behaviour has to stay identical, and I care most about scoping here. The two service providers must still be built once in initialize() and reused, while getRepository(), getFeatureChecker(), getAnalytics() and getInteractor() keep creating fresh objects on each call. contactConfirmationUiModelBuilder() must keep handing out a new builder, with its own ContactConfirmationJsonParser and feature checker, on each call. Constructor argument order for ContactConfirmationFeatureChecker and ContactConfirmationRepository must not move. The two adapter classes must keep reading from the dependencies on every get() rather than caching.

The null-check edge cases matter too. Calling build() without contactConfirmationDependencies must still fail, and so must passing null to the builder setter or to create(args). A dependency getter that returns null, for example getWebViewInteractor() reached from the subcomponent, must still be rejected rather than passed along. The exception types probably follow Dagger's usual conventions, but I should confirm that nothing catches or asserts on the old helpers' specific exceptions.

Beyond the source files, the build must actually expose dagger.internal.Provider, DoubleCheck, Preconditions and InstanceFactory. I need to confirm that the Dagger runtime version on the classpath has dagger.internal.Provider. If the et helpers become unused everywhere they can go, but only once every component is migrated. The comments in initialize() and build() that name the old helpers should be reworded to refer to the Dagger classes.

A test should pin down the observable contract rather than the class names. Building without dependencies throws. Two getRepository() calls receive the same ApiContactsConfirmationService and ApiOrwellService instances, while the repositories themselves differ. Two getFeatureChecker() calls return distinct objects. A dependencies fake that returns null from, say, getAtiHosts() causes a failure when the service provider is first resolved, not at build time.